The charge/tax dialog no longer builds against the current spinner adapter, the `ChargeTax` model and the base screen classes. Their accessors have changed shape, so the property-style assignments here fail. The dialog needs to build again with exactly the same behaviour. The tax-applied and category spinners should still show their placeholder hints and track the selected position. Saving should still flag a price that differs from the rate-based amount as edited. Callers that supply the save callback should also be able to pass a plain lambda instead of an anonymous object.

Right now the dialog uses Kotlin property syntax on collaborators whose APIs have moved. It sets `placeHolder` and `selectedItemPosition` on `Custom2SpinnerAdapter` as properties. In `onSave` it writes `editedAmount` on the cloned `ChargeTax`. `Custom2SpinnerAdapter` now probably exposes plain setters with no matching getter, or with a getter whose type doesn't pair. If so, Kotlin won't synthesize a property, and only an explicit call to `setPlaceHolder` or `setSelectedItemPosition` compiles. The boolean on `ChargeTax` now probably follows the `is` getter convention, so from Kotlin it has to be addressed as `isEditedAmount`. The same shift shows up elsewhere in this change, where `title` overrides become `getTitle()` functions, so this is a coordinated API update rather than a local bug.

I'm adapting call sites rather than adding shims, such as extension properties named `placeHolder` on the adapter. Extensions would hide the real API and diverge from how the other screens are being updated. The calls are one-to-one, so behaviour is unchanged. The tax-applied listener still increments `count` before recording the position, and the category listener just records it. The unsafe cast `parent?.adapter as Custom2SpinnerAdapter<*>` keeps its current semantics: a null parent still fails the cast. I'm not changing that here.

I'm turning `OnSaveListener` into a `fun interface` so callers can hand in a lambda. That fits the lambda-style listeners now being used in the meet-entries dialog. It is source-compatible with existing anonymous-object implementations, and the single `onSave(chargeTax)` method stays as is. Any Java callers are unaffected.

The edited-amount expression itself must stay identical. It compares `UIHelper.formatAmount(ratePercentage * totalAmount / 100)` against the entered price. A test should pin the example in the comment: 8.5% of 200 formats to 17.00, so entering 17 leaves the flag false and entering 15 sets it true. It should also check that the listener receives the clone with that flag set. A second check should confirm that both spinners still show their hint strings and that selecting an item updates the adapter's selected position. Other dialogs using `Custom2SpinnerAdapter` or `ChargeTax` probably need the same call-site updates and still need a look.